The GPA top-up screen's premium total is not rounded the way it should be. The code tries to round the total to whole rupees, but the stored amount keeps its fractional part. The label relies only on the formatter, so half-way amounts can show the wrong figure, and anything that reads the total later sees the unrounded value. The displayed and stored total should both be the same whole-rupee amount. Separately, when a background request finishes after the user has left the screen, the result handler can crash; it should do nothing once the screen is gone.

In several places the fragment computes `totalPremium`, calls `Math.round(totalPremium)`, and then formats `totalPremium` into `tvTotalPremium` through `amountFormat`. The call to `Math.round` has no effect because its return value is thrown away. The field keeps whatever fraction came out of `Double.parseDouble(formattedTotal)` or the earlier arithmetic. The only rounding that happens is inside `amountFormat`, which, according to the comment, has no fraction digits and groups by threes.

That formatter rounding is not the same as `Math.round`. A `NumberFormat` probably rounds half-even by default. `Math.round` rounds half toward positive infinity. So a total like 1200.5 can show as "1,200" when the intended result is "1,201". There is also the field itself: `totalPremium` stays fractional after the label is set. If it is read later, for example when the top-up request or payment is built, the value sent would differ from what the user saw. I still need to check where the field is read afterwards. The direct fix is to assign the rounded result back to `totalPremium` at every call site. `Math.round(double)` returns a `long`, and that widens back into the double field without a cast. I keep the existing `amountFormat` call unchanged, so the grouping stays the same. Moving the rounding into the formatter alone would fix only the label and not the stored value. I apply the same one-line correction at each of the places where the discarded call appears, so no path shows or keeps a different number.

The second problem is in the two `onPostExecute` handlers, which guard with `GpaTopUpFragment.this != null`. An enclosing-instance reference can never be null, so that check is always true. The handler then goes on to dismiss the dialog and call `getResources()` and update views. That can fail if the fragment was detached while the task ran. Checking `getActivity() != null` expresses what was actually meant: only touch the UI while the fragment is attached. When it is not attached, the whole block is skipped, including the `progressDialog` dismissal. That dialog is probably tied to the activity that is already gone, so skipping it seems acceptable. I should still confirm nothing else depends on that dismissal.

On edge cases, a NaN total rounds to 0. Values beyond the `long` range clamp to `Long.MAX_VALUE` or `Long.MIN_VALUE`, which is not realistic for a premium. Negative half values round toward positive infinity, so -2.5 becomes -2. That is unlikely to matter, since premiums should not be negative.

Nothing outside the fragment needs to change for this. The field type stays double, and the label string is built the same way. Any code that later compares or sends `totalPremium` will now get a whole number. I should glance at those readers to make sure none of them expected the fraction.

A test should pin down a few cases. A computed total of 1200.56 should show as "1,201", and the field should hold 1201.0. A half-way value such as 1200.5 should come out as 1201 in both the label and the field. A fragment that is detached before the task completes should go through `onPostExecute` without throwing.